In the create-program setup, the complete-setup button is meant to turn on once every field is filled. But if the user enters both titles first and picks the level, categories and weeks last, the button can stay off, so they cannot go on. It should enable whatever order the fields are filled in.

The existing test for CreateUserProgramViewModel checks the negative path. It sets a blank title ("   "), the cover title "LBF" and the other choices, and expects the complete-setup button to stay disabled. It never checks that a valid form in a particular order enables it. The likely cause is that the enabled state is only recomputed on some of the handlers, probably the title inputs, so picking the level, categories or weeks afterwards does not re-evaluate it. That still needs a look in the view model.

I want every input handler to feed one validity check, so that filling order cannot matter. The test fills both titles first: "Lower body focus" and "LBF". Then it selects Intermediate, one lower-body category and two weeks, and asserts that ui.completeSetupButton.isEnabled is true. It does this before the existing blank-title steps, so the same test also shows that clearing the title switches the button back off.